In StartGame, the phone is launched and paused by hand inside the test. If a tap step throws, the game is never paused and its thread may keep running into later tests. The launch and pause should happen around every test, even on failure, as in the other test classes.

StartGame builds a new Phone at the top of start() and calls phone.close() only at the end. Any exception in the tap loop, such as a bad step in the taps property or a failed wait, skips the pause and leaves the game thread running. The other test classes do not have this issue, some with @Before/@After pairs and one that pauses right after launch. I am making Phone a JUnit ExternalResource: before() does the launch and after() pauses the controller. Each test class then declares one public final Phone field marked with @Rule, and JUnit calls after() even when the test fails.

For StartGame that means importing org.junit.Rule and replacing the local variable with the rule field. I drop the explicit close() because the rule now does that pause. ShadowLog.stream is set in the test body, so any logging during launch probably comes before output is routed. That differs from what happens today, where the stream is set before the launch. Calling phone.frame() first still works, because the rule launches before the test body runs. The check is simply that start() prints its statuses as before.